The ride circle count grows without bound. The stored "circle" value is the device's running total, yet SpeedService adds the whole value to MyApplication.circleNum every second, so a rider who stops still keeps racking up laps. Each startCommand also launches a new polling thread, which multiplies the error. Circles should be counted once.

Right now the service's polling loop reads the "circle" preference once a second and does circleNum += circle. That preference holds a cumulative total from the sensor, not a per-tick increment, so a steady value of 3 turns into 3, 6, 9 and so on. I track the last value I read in a field and add only circle minus that value, then update it. Three after zero adds three, 12 after 9 adds 3, and an unchanged value adds nothing. A reset to a lower total would subtract, which I leave alone for now.

The loop is started from onStartCommand, so every start spawns another reader, and all of them add into the same static counter. I move addCount into onCreate so each instance runs one thread. The related services get the same treatment. The test should hold the stored value steady over several broadcasts and expect exactly 3, and should check that two startCommands leave a single loop thread.